The dialog model classes take constructor parameters whose names differ from one call site to the next. The same argument is called layout, messageId, positiveButtonText or onPositiveButtonClickListener in one place, header, positiveBtnID or pListener in another, and titleId, msgId, okButtonStringId or okButtonHandler in a third. Anyone writing a new dialog has to look up which spelling applies, and reviewers cannot easily compare dialogs. The wanted outcome is one consistent set of named arguments for title, message, layout, button labels and button listeners, used the same way by every dialog, the firmware update dialogs included. Behavior stays exactly as it is.

FirmwareUpdateDialog builds every one of its dialogs from AlertDialogModel or AlertDialogModelCustom. It covers low battery, no handle found, update failure, update interrupted, progress and update complete. Each call passes context and a title id positionally, which is 0 for the custom-layout ones. The rest goes by name: layout, messageId, positiveButtonText, negativeButtonText, onPositiveButtonClickListener and onNegativeButtonClickListener. Other callers use entirely different names for the same slots. ProductDetailDialogs uses header, message, positiveBtnID, pListener, negativeBtnID and nListener. OnboardingDialogs uses titleId, msgId, okButtonStringId and okButtonHandler. Probably the models were grown over time, or given parameter aliases, and each caller picked up whatever was there.

I am settling on one vocabulary: titleStringId, messageStringId, layoutId, positiveButtonStrId, negativeButtonStrId, positiveButtonListener and negativeButtonListener. I could keep the old names as deprecated overloads or secondary constructors, but that leaves the ambiguity in place and doubles the surface of the model. I could also convert the named calls in this file to positional ones, but these calls skip many optional parameters and depend on names to land in the right slot. The remaining option is a clean rename applied to every caller. It is mechanical, and the compiler catches any site I miss, because a named argument that no longer exists fails to build.

In this file the work is purely about argument names. The title id stays positional. The lambdas keep their bodies, so each one still invokes the listener it did before (lowBatteryDismissListener, tryAgainClick, pListener, nListener or completeListener) and calls dismiss(), in the same order. The one progress dialog that passes only layoutId keeps having no buttons. The lambdas take a single ignored parameter, so they have to stay compatible with whatever type the renamed listener parameter declares. OnboardingDialogs passes a View.OnClickListener to positiveButtonListener, while this file passes Kotlin lambdas. That probably means the parameter is a functional type or a SAM-converted interface, and I should confirm the models still accept both.

I need to watch that every argument maps to its intended slot. In particular, messageId has to become messageStringId and not the title. The failure and interrupted dialogs that have both buttons must keep positive and negative the right way round, with SKIP on the negative side calling nListener. The comment about the close icon and the dialogView handling that follow some of the builds are not touched.

Beyond this file, the model classes themselves need their parameters renamed. Any code inside them that reads these properties also has to follow, for example code that binds the layout or sets the button text. ProductDetailDialogs, OnboardingDialogs and probably other dialog helpers across the project need the same rename. A project-wide search for the old names, such as onPositiveButtonClickListener, okButtonHandler, pListener used as a named argument, and header, should confirm nothing is left behind.

A successful build is the main check. Beyond that, a test should pin down the mapping itself. For a representative firmware dialog, such as the interrupted dialog with a skip button, it should assert that the model carries the expected layout id and positive and negative string ids. It should also assert that the positive action calls pListener and the negative calls nListener, each followed by dismissal. The same test for the message-based no-handle dialog would confirm that GOAL_HANDLE_LIGHT ends up as the message and BRUS_NO_HAND_FOUND as the title.